The permission-request code in the watch position screen, and in several other activities and fragments, uses an opaque helper class `b_2` with a method `b`. Nobody can tell what it does without digging. These call sites should use the readable, documented RxPermissions API instead, so location permission handling is clear and maintainable.

In this activity, the location permission path is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It creates a `b_2` from the activity and calls `b` with an array holding only `ACCESS_COARSE_LOCATION`. It observes on the main thread and subscribes to a boolean: on denial it shows only a toast and does not start the service. The problem is purely about naming. `b_2` and `b` say nothing about their role, though the way they are used matches RxPermissions' constructor and `request`. I will switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same array.

I will keep the behaviour unchanged: the same SDK guard, the same single coarse permission, the same main-thread observation and the same subscriber. The same swap is needed in the other activities and fragments that import `b_2`, so the old class can be dropped. That means checking that the RxPermissions dependency is declared in the build.

A test should confirm two things. When the permission is granted, the location service starts. When it is denied, only the toast appears.